Several Robolectric tests each build their own signed-in REST client. Every one of them reads the backend base URL from a system property, logs in with email and password, and threads the resulting token through. Other tests copy the same steps to store a session in preferences. The copies drift apart and clutter the tests. Each test should get a signed-in backend client, or a kept session, in one short call.

At the moment SessionTicketTest has a private `repository(email, password)` helper. It declares a nullable `token` and builds `StartApp.rest(System.getProperty(DeviceIdModule.BASE_URL_PROPERTY)) { token }`. It then calls `getUploadProgress(LoginWithEmailDomainBody(...))` and assigns the returned token, so every later call is authorised. `seats` and `buySeat` both go through that helper. RatingTest repeats the same three lines inline. DeepLinkTest, JoinEventTest and SwitchEventTest do a similar login and then write the session through `AppPreferences(...).keepSession`. Each test file rebuilding this is the root of the duplication. A helper local to each file would still leave five copies, so the logic belongs in `StartApp`. It will get a `rest(email, password)` overload that returns an authenticated client and a `keepSession(email, password)` that stores the session. I still need to confirm the overload doesn't clash with the existing `rest(baseUrl, tokenProvider)` signature, since both take two arguments.

With that in place, `seats` and `buySeat` call `StartApp.rest(email, password)` directly. The private helper goes away, and so do the `DeviceIdModule` and `LoginWithEmailDomainBody` imports. Each call logs in afresh, as the old helper did, so nothing changes in behaviour. The existing assertions are enough to pin down the helper: seat lists and ticket purchases must still reflect ben's backend data after the refactor.